When one chat's detail screen is open and a second chat is opened on top of it and then closed, the first chat's reply box can go wrong. Its reply state no longer matches its own chat, because closing the upper screen clears the shared current-chat title. Returning to the lower conversation should show and send replies for that conversation, whatever was opened and closed above it.

DetailMessageListActivity keeps the current chat in static fields, messageTitle and packageName. onResume checks NLService.canReply(messageTitle, packageName) to decide whether viewReply is shown. onDestroy unconditionally sets messageTitle back to CHAT_NONE. With two instances stacked, the lower one resumes before the upper one is destroyed. The upper onDestroy then wipes the title the lower one depends on, and the lower one's send path works with a cleared title. I plan to reload both statics from the intent extras (EXTRA_PACKAGE_NAME, EXTRA_MESSAGE_TITLE) on every resume. I also plan to record which instance resumed last in a private static keyOwner, using System.identityHashCode, and only reset messageTitle in onDestroy when the destroying instance is that owner. Removing the statics altogether would be cleaner, but other code probably reads them, so that still needs a look. An identity hash is enough to tell the live instances apart in practice.

The test in ConversationTest should reproduce the exact lifecycle order. It sets up the chat that can reply, pauses and stops it, then sets up the chat without a reply above it and checks viewReply is GONE there. It then pauses the upper one, restarts and resumes the first, and only then stops and destroys the upper one. After that, the first activity must show viewReply as VISIBLE, and typing into etReply and clicking ivReply must still send the reply.